The person (seat) room fragment is out of step with the room code around it. Several of its calls probably no longer line up with what the base fragment and the push layer offer: the calls that open the gift panel, send an expression, and close the IM session when the user leaves. It also calls `refreshApplyList()` after apply-related updates, yet an apply list dialog that is already open does not reload. The fragment should open the shared gift dialog, send expressions through the normal chat path, disconnect the session on exit, and keep an open apply list current.

Today the fragment opens the gift board in three places through `openGiftPanel`. The gift button opens it with every seated user except the current one, scope 0, and the source "陪玩聊天室". The payload-driven path opens it with the parsed users and the selected scope after clearing the selected `GiftEntity`. The static `sendExpression(fragment, id)` helper forwards to an instance `sendExpression`. The exit path calls `ImSessionManager.getInstance().close()`. At the end of an update method the fragment calls `refreshApplyList()`, and I still need to check what that resolves to. Nothing in this class reloads the apply list dialog.

The cause is that the surrounding code now has other names for these operations. The base play fragment now routes the person-room events (mic, apply list, exit, seats, and others) to overridable handlers. The bottom view hands its buttons to a `PlayBottomListener`. The lock controller has gained `showEncryptDialog`. Probably the gift dialog is now reached through `showGiftViewDialog`, a chat send goes through `sendChatMessage`, and the session belongs to `app.push.SessionManager` with `disconnectSession()`. I should confirm each signature before relying on it, especially the argument order of `showGiftViewDialog`, which I am keeping identical to the old call.

I'll rename the three call sites and swap the import rather than keep a thin `openGiftPanel` wrapper in this class. A wrapper would leave two names for one action, and the arguments already match. For the apply list, I could hold a field pointing at the dialog. Instead I'll look it up by tag through the activity's support fragment manager and check `instanceof NewPersonApplyListDialog` before calling `loadApplySeats()`. That way no stale reference survives a dismissed or recreated dialog. The tag "ChatRoomCatApplyListFragment" must match the tag used wherever the dialog is shown. If it differs, the lookup silently finds nothing, so that needs a look.

There are some edge cases. When the fragment is detached, `getActivity()` is null and the method returns early. When the dialog is not open, the lookup yields null and the `instanceof` check skips the reload. A fragment under that tag of some other type is also ignored. The expression helper now sends the id as an ordinary chat message. I should check that the receiving side still renders it as an expression. On exit, the session disconnect keeps its place: after `releasePullStrategy()` and before the `isUserCloseChatRoom` flag is saved; then `onBeforeExit()` runs and `finish()` is called. Beyond the call sites and the `refreshApplyList()` method, only the imports for `Fragment`, `NewPersonApplyListDialog` and the new `SessionManager` change here.

A test should pin down three things. First, `refreshApplyList()` does nothing without an activity or without the tagged dialog. Second, it calls `loadApplySeats()` exactly once when the dialog is open. Third, tapping the gift button opens the gift dialog with the seated users, scope 0, 0 and "陪玩聊天室", and an empty payload opens it the same way. Leaving the room should disconnect the session before the fragment finishes.